The base sheet fragment is hard to read and maintain. Its title-bar icon buttons are held in an unclear type whose fields are single letters, so it is not obvious which one is the icon and which one is the tap handler. The bottom button containers are likewise set up through a one-letter context field and a one-letter method with a bare boolean. I want these parts to read with meaningful names. The icons, the Cancel and OK labels and their click handlers must keep working, so the sheet code can be changed with confidence.

Right now `SheetBaseFragment` keeps a `buttons` array of three `kw0` objects for the title-bar icons. While building the view it iterates over them, casts each to `kw0`, and reads `.b` as a `Drawable` and `.a` as an `xq` listener. It sets the image only when the drawable is non-null and wires the listener only when it is non-null. For the negative and positive buttons it reads the `SheetButtonContainer`'s context through a field called `K`. It resolves corner-family and radius attributes from that context through `a54.p`, builds a shape, and then calls `j(text, listener, boolean, shape)`, with `true` for the negative button and `false` for the positive one.

The problem is naming, not behaviour. Nobody reading `kw0`, `.a`, `.b`, `K` or `j(..., true, shape)` can tell what they mean without opening other classes. The boolean flag is the worst case, because it quietly decides which role the button plays.

I'll give the title-bar entry a small named holder, `ActionButton`, with `icon` and `listener` fields. The array, the cast and the two field reads will use it. The array stays at size three and keeps both null checks. On the container I'll read the context through `getCtx()` instead of poking at a field. I'll also split the flagged `j` call into `setupNegativeButton` and `setupPositiveButton`, so the role is in the method name rather than in a boolean. I could have kept `j` and just renamed the boolean parameter, but the call site would still show a bare `true`/`false`. Two methods make the role explicit where the call is made.

The new setup calls pass the text and the `e82` listener, with `null` in the other slots. What those null slots mean inside `SheetButtonContainer` still needs a look. I also need to check whether defaulting them changes anything visible compared with the old call. The shape is still built from the theme attributes, but it is no longer handed to the container. I need to confirm whether the container now reads corner styling on its own, or whether that shape work is now unused and the corners render differently. That has to be settled, not assumed. The listeners themselves are unchanged: `e82` with byte 0 for cancel and byte 1 for OK.

Everything else that constructs or reads `kw0`, or touches the container's `K` and `j`, has to move to the new names, probably including whatever fills `buttons`. A test should check three things. First, a title-bar entry with an icon gets that image set, and one without an icon is skipped. Second, a listener is attached only when present. Third, the negative and positive buttons show the Cancel and OK strings and run their respective handlers when tapped. It is also worth checking the button corners against the theme attributes, given the open question about the shape.